The user-report map journey test stops once the report is stored and the bottom panel is hidden. It never checks that the user is told the report went out. The test should confirm that the confirmation dialog appears after sending and shows the expected German title and message.

Today the test in UserReportMapJobTest submits a report, waits until storage holds an entry, and checks that its meldungId is 1001. It then waits for the panel to stop being visible, and there it ends. Nothing in it checks the dialog the user sees while sending and after. If that confirmation broke or showed the wrong text, the journey would still pass. I want the test to pin down that the user actually gets told the report was sent.

The dialog is probably a WarningFragment hosted by the tabs fragment's child fragment manager, so I look it up by WarningFragment.TAG and take its view. The dialog likely starts in a sending state and fills in its content later, so I wait until dialog_content is visible before checking text, not straight away. I join the title and message into one string, "Meldung senden / Die Meldung wurde gesendet.", so a failure shows both parts at once. I still need to confirm that the fragment is there under that tag by the time the panel hides. Otherwise the lookup returns null and the test fails before any assertion.